The event-logging helper is called `ActivityHelper`, but that name says nothing about what it does. It is only used to send analytics events from widgets, settings, menus and image screens. It should carry a name that says it does analytics, so call sites read clearly and new code finds it easily.

Today `EssentialAppWidgetProvider` logs an "update size" event through `ActivityHelper.logEvent(context, "widget", "update size", getClass().getSimpleName())`. The same helper is used in `WidgetConfigActivity`, `SettingsActivity`, `AppWidgetUpdater`, the main activities and `RadarImageActivity`. The name suggests a general activity utility, yet every caller uses it only for event logging. I'll rename the class to `Analytics` and keep `logEvent` with the same parameters, so each call site changes only in its qualifier and import. Alongside this, the other misleading names get the same treatment: `FlowEmitter` becomes `WarningTypes`, `WidgetEventLogger` becomes `WeatherValues`, `LoadingView` becomes `LoadingActivity`, and `ImageLoadListener` becomes `HeaderPhotoTarget`.

This is a pure rename. The category, action and label strings have to stay exactly the same, so the events recorded keep their current values. No behaviour should change. The check is that the project compiles with no references to the old names left. A logging test, if one exists, should confirm the "widget"/"update size" event still carries the provider's simple class name.